When a push message of type "update" arrives, or a plain notification message that carries only a title and body, tapping it should bring the user to the app's home screen. Today these pushes do not reliably open the main screen. Users who tap an update or general notification should land on home instead of somewhere unexpected or nowhere.

The push messaging service routes taps by the "type" field of the message data. Article, quiz, video, "read more" and web types each map to their own detail screen, and the existing tests check that. An "update" push with empty "data", and a notification-only message where the system fields hold the title and body and no "type" exists, probably fall through that routing. The likely result is no usable tap target, or one pointing to the wrong activity. The fix is to send both cases to MainActivity. I would treat a missing or unrecognised type as "go home", not add one special case per type, so new server-side types still give a sensible tap.

Beyond the service itself, the test file needs the MainActivity import. Two tests go through the existing pushAndTap helper. One sends type "update" with an empty data field. The other sends only "gcm.n.title" and "gcm.n.body". Each asserts that the tap intent's component class name is MainActivity.